The tracking module's cloud-config code, including the query builder, is still written against the old heytap cloud-config SDK, with its single-letter, unclear method names. The project is moving to the oplus cloud-config SDK, so the config queries need to run on the new library's API. The query builder should keep behaving as it does today: same config code, query parameters, headers, default value, and single-entity or list result types. It should also still fail loudly when no observable comes back, so that callers need no changes.

Today `buildObservable` gets a query strategy from `com.heytap.nearx.cloudconfig.impl.a_2.f.a(cloudConfig, configCode, true)`. It builds a `QueryParams` from the config code, params, headers and default value, plus a list of kinds: `Observable.e`, then `type ?: entityClass`, then `entityClass`. It calls `i(q)` and force-unwraps the result. The two public entry points cast the untyped result to `Observable<T>` or `Observable<List<T>>`. All of this is tied to the heytap package, which the project is replacing with `com.oplus.nearx.cloudconfig`.

With the oplus SDK, `ObservableQuery.create` takes the place of the unclear factory. `query` takes the params together with `QueryResultConverter.getDefaultConverter()`. The new `QueryParams` is built from the code and the kinds, and the query map, param map and default value are then filled in on the object rather than passed to the constructor. I keep the order of the kinds list and its comment unchanged, so lists still resolve through `List` as the second entry. `Observable::class.java` replaces the inner `Observable.e` as the first entry. I call `buildObservable<T>()` with an explicit type argument instead of casting afterwards. The `!!` stays, because the documented contract is a NullPointerException when the strategy returns nothing.

Other code must move to the same SDK at the same time. `BaseControl` needs the builder's named setters, `DeviceParams`, `DefaultRetryPolicy` and `AreaCode`, and `RemoteConfigStore` needs to become getters. Tests should check that a single-entity query and a list query each pass the right kinds list. They should also check that params, headers and the default value reach the query, and that a null result still throws.